There is no test proving that tapping the privacy link on the login page shows the privacy policy inside our in-app web dialog and that the dialog's back button closes it again. We want that whole flow covered, so that a user can always read the policy and get back to signing in.

The test class already checks the web dialog from other screens. For example, a neighbouring test idles the main looper and checks an alarm channel. Nothing covers the entry point on the login page. LoginPageActivity presents privacyTextView as a Spanned with ClickableSpans, and WebViewDlg is a fragment. Judging by the tag, it is added as "Privacy_Policy". That wiring could break without anyone noticing: a wrong URL, a wrong tag, or a back button that doesn't dismiss. I could call the dialog directly, but driving it through the real span tests what a user actually does.

The test sets up the activity and takes the spans from privacyTextView. It clicks the last ClickableSpan, on the assumption that the policy link comes last, probably after a terms link. It idles the looper so the fragment transaction commits. Then it looks the dialog up by tag and checks that the URL the ShadowWebView last loaded equals PermissionChecker.getPrivacyPolicyUrl(login). After that it clicks child 0 of titleBar, which should be the back button. It idles again and asserts the tag no longer resolves. The test needs privacyTextView, webView and titleBar to be reachable from the test, which still needs a look.